The contact summary detail screen in KholaseDetailFragment no longer builds against the current data layer. The generated contact entity it imports has moved under a different class name. The API client call it makes when the fragment is constructed is gone, and so is the Persian-digit formatting helper it uses for the province, email and website rows. The screen needs to compile and behave as it does today. It should load the contact, prepare the API client first, and show those three values with Persian digits. It shares this migration with the neighbouring contact screens.

The fragment keeps a field typed as the generated Contact entity and calls MyApplication.getApiClient().refresh() in its constructor. It passes province, email and website through PersianNumbers.format before adding them to the values list. City, postal code, notes and file name are shown as stored. The data layer has been reshaped. The entity this screen works with is now app.database.gen.Property. The API client's preparation call is resetPrototypes(). The digit helper in use elsewhere is PersianNumbers.toPersianDigitsString. The summary activity and the add-contact form are moving to the same three names, so this fragment has to follow or it won't compile.

I'll keep the field named contact rather than renaming it. The rest of the fragment reads it through getProvince, getEmail, getWebsite and the other getters, and those call sites stay untouched. I'm assuming Property exposes the same getters. That still needs a look, because any getter Property lacks would surface only at compile time. The constructor keeps calling the client before anything else, matching the order in the activity's refreshData. The flag logic stays as it is: province and email get !isPhone, website gets isPhone. So does the null-then-empty-string guard around each row.

A test should load a contact whose province, email and website contain Latin digits. It should assert that those three values come out with Persian digits and that the other rows stay unchanged. It should also check that a null or empty field produces no row, and that the flag list lines up one-to-one with titles and values.